Saving a print format for bookmarks or book printing fails whenever the format XML contains an apostrophe, for example in a label or text. The save should succeed and store the text exactly as the user entered it. Reloading the format should return that same text unchanged.

In both the BookMarksPrintFormatSave and BookPrintFormatSave branches, I read the formatXML request parameter and concatenate it directly into a single-quoted SQL literal. For BookMarksPrintFormatSave that is the zhongjinBookmark_print update on p_libpara, chosen when the count query returns "1". For BookPrintFormatSave it is the bookprint update on p_operator. A single quote anywhere in the XML ends the literal early, so the statement is malformed and the save fails.

Passing bind parameters would mean working around DbUtil.sqlDML, which takes a finished SQL string. So I'll double each single quote in formatXML before concatenating, which is standard SQL escaping inside quoted literals. I also need to check the insert path that runs when the p_libpara count isn't "1", because it uses the same variable. If the parameter is missing, the replace call throws where the old code didn't, so that case needs a look. A test should save XML containing apostrophes through both commands and confirm the stored value reads back identical.